The chat message list no longer holds together: the list adapter and the new code-built rows (video, gift and similar) talk to the shared bubble base class using field and method names it does not have. Examples are its avatar, bubble, nickname, read-mark and style fields, and the timestamp view id. As it stands the chat screen cannot be built or shown. The base class needs to match what its users expect, including a frame and ring over the avatar. Tapping a bubble should still go to the list's message listener first, then to the row's own callback.

Right now `ChatBubbleView` exposes `avatarView`, `bubbleBackground`, `nameText`, `readText` and `style`, declares an abstract `onAttached()`, and looks up the time line by `R.id.message_item_time`. `ChatMessageAdapter` sets `itemStyle`, reads `bubbleLayout` and wires its click listener to `onContentClick`. The new `BubbleRowView` sets `avatarOverlayView` and `avatarFrameView` and gives its time view the id `R.id.timestamp`. Apart from `onContentClick`, none of those exist on the base class, so the pieces disagree.

Several callers already agree on one set of names, so I will bring the one base class in line with them rather than edit every caller back. I will rename the fields to `userAvatarView`, `bubbleLayout`, `usernickView`, `ackedView` and `itemStyle`, rename the hook to `onSetUpView()`, and look the time view up by `R.id.timestamp`. I will also add `avatarFrameView` and `avatarOverlayView` for the head frame and the ring. `onContentClick` keeps its shape. If `messageListener` is null, or the listener does not consume the click, the click falls through to `bubbleCallback`. The only difference is that the call on `ChatMessageHandler` becomes `onMessageClick`. I still need to confirm that the handler declares that method under that name.

The renames reach further than this file. Every subclass that overrides `onAttached` must switch to `onSetUpView`. Any XML row layout that still uses `message_item_time` will now get a null `timeText` unless its id changes. The place where `readText` used to be looked up has to assign `ackedView` instead. Anything that reads `avatarView`, `nameText` or `bubbleBackground` must move to the new names. Rows built from XML probably leave the two new avatar views null, so any code that touches them needs a null check. The adapter already checks `bubbleLayout` for null.

A test should bind a sent message and a received message through the adapter. It should check that `timeText`, `userAvatarView` and `bubbleLayout` resolve. It should also pin down click order: a listener that consumes the click stops `bubbleCallback`, one that does not lets it run, and a null listener goes straight to the callback.